Several presenters read the interaction logger off an element request under different names, and they also expect a request type, the logging context a menu row is bound with, and the logging data of the bound element. Today the request carries only the recorder field, so those readers find nothing. The request should expose all of these consistently.

ElementRequest today holds a recorder, clickTracking, an identity and a private values map. setInteractionLogger stores only recorder, so any presenter that reads the same logger as interactionLogger or eventRecorder gets null. I keep one setter and have it write all three fields, so the aliases cannot drift apart. I don't want callers choosing which field to set. Direct field writes could still desync them, and that is worth noting. InnertubeCommandHandler2 attaches a recorder only to presenter-type requests, so the request also needs a type. PlaylistItemPresenter needs a loggingContext, which may be null. InlineActionView wants the bound element's logging data, and that is the visual element of the click that led here, so I return clickTracking instead of storing a second copy.

A test should check that after setInteractionLogger, recorder, interactionLogger and eventRecorder are all the same instance. It should also check that interactionLoggingData reflects the current clickTracking. Callers that pass type and loggingContext probably still need a look.